The playlist manager services are hard to read. They pass a bare 0 as the shared-preferences mode, spell out the default intent category as a raw string, and hard-code one day as 86400000L. In loadPlaylist, a local variable shares its name with the class's static current playlist. Other names mislead too: "streamTime" holds an age, and "e2" is an exception. I want these classes to use the framework's named values and honest names, so that maintainers can follow and audit them. Behaviour must stay exactly the same, and that includes preference files, broadcast categories and default timeouts.

The code already works, but several spots in this service read worse than they should. Preferences are opened with getSharedPreferences(name, 0) in both getStatus and setStatus. Every broadcast adds the category "android.intent.category.DEFAULT" as a literal, and that happens in the saved, error, not-loaded, loaded and expanded paths. The load action falls back to 86400000L when the max-age extra is missing. Each of these has a framework name: MODE_PRIVATE, Intent.CATEGORY_DEFAULT and DateUtils.DAY_IN_MILLIS. Their values are the same ones already in use, so the swap is purely descriptive.

Naming inside loadPlaylist is the bigger source of confusion. Its result is held in a local called currentPlaylist. The class also has a static currentPlaylist, which the load and expand handlers assign only on success. The local therefore shadows the field, and a reader could easily assume loadPlaylist updates the shared current playlist, which it does not. I'll rename the local to playlist. The variable streamTime holds currentTime minus loader.timestamp, which is the age of the stored playlist, so I'll call it age so the stale check reads naturally. The second catch uses e2 only because the first catch already uses e. Those are separate scopes, so plain e works in both. setStatus writes out the fully qualified android.content.SharedPreferences.Editor even though SharedPreferences is imported, and SharedPreferences.Editor is enough.

In the expand path, a temporary called expanderWithData exists only to have build() called on it. I'll chain expand(...).build() directly onto this.expander. The order of calls and the arguments stay the same, so the result is identical. The expander's genre, author and coverImage are still set before expand runs.

I could define private constants in each class for the day length or the category string. However, the platform already provides these names, and using them keeps every manager class consistent without any new per-class declarations. MODE_PRIVATE is reachable without qualification because the service inherits it through Context. That includes the static getStatus method, since the constant is static. The import for DateUtils is the only new import needed.

The behaviour around the edges must not move. A missing extra still means one day. A max age of 0 or below still skips the check entirely. A negative age, meaning a timestamp in the future, still counts as stale. The comparison stays strictly greater than, so an age exactly equal to the limit is still fresh. The early-return paths still return null without touching the static field, and the not-loaded broadcast still carries whatever status loadPlaylist left behind. The sibling manager classes contain the same literals and need the same replacements. One of them also has a comment that says the arrays are passed to addTracks when the call is actually expand, and that comment should be corrected while I'm there.

Since this should be a no-op, tests should pin down that equivalence. A load intent without the max-age extra should treat a playlist just over a day old as STALE and one just under as FRESH. Broadcasts for loaded, not-loaded, saved, expanded and error should still match a filter on the DEFAULT category. Status written by setStatus should still be readable through getStatus from the same preferences file. An IOException during reading should still end in ERROR_LOADING, and a FileNotFoundException in NOT_FOUND.